The presenters' method parameters are misleadingly named. SessionPresenter's loadRunParams calls its argument instanceId, checkRunning calls its argument userId, and exitQueue calls its argument userId too, though these are different identifiers. Sibling presenters have the same problem with names like englishName, ThemeGameId and orderId. Callers have to guess which ID to pass. The names should say what each request actually expects, with no change in behaviour.

In SessionPresenter, each public method passes its string straight on to a request singleton. loadRunParams hands it to RunParamsRequest.getRunParams, checkRunning to QueueRequest.checkRunning, and exitQueue to QueueRequest.cancelQueue. The names do not match what is sent. The run-params and running-check calls probably take the app's UUID, and the sibling presenters' getRunParams and getInstanceKey callers are being renamed to appUuid as well. Cancelling the queue works on the customer. So I rename these to appUuid, appUuid and customerId. Parameters are positional, so no caller breaks. I should still check the call sites in the activities to confirm they really pass those values, because a rename that describes the wrong ID is worse than a vague one.

In the same file, the pay-list failure path calls view.onPayList(1, (PayListInfo) null). The comment there says the cast exists only to pick an overload of onPayList. If the callback now has a single two-argument onPayList, the cast and its comment are just noise, and a plain null keeps the same call. Before dropping the cast, I need to check BalanceCallback.Callback. If another two-argument onPayList overload still exists whose second parameter is a reference type unrelated to PayListInfo, a bare null will not compile because the call becomes ambiguous. Nothing here changes at runtime, so compiling is the main check, together with a look at each call site's argument.